The event model classes under com.synezo.evc.model.events have been renamed. EventEffects is now EffectModel, EventTransition is now TransitionModel, and NavigateLinkAction is now LinkNavigation, along with others. The event operations still refer to the old names, so they no longer compile against the model. EventActionOperation and its siblings need to use the new names while behaving exactly as before, so the operations module builds again.

EventActionOperation imports EventEffects and EventTransition. At setup it reads them from settings with getParameter, keyed by ParameterKeyType.EFFECTS and ParameterKeyType.TRANSITION, and stores them into the effects and transition fields it inherits from AbstractCreateEventOperation. Those fields are now typed EffectModel and TransitionModel, so the old class literals no longer resolve. The fix is to swap the two imports and pass EffectModel.class and TransitionModel.class instead. I keep the order of the reads and the comment about reading all settings first untouched, because the branch taken later still depends on actionFilter, eventBlock and eventCase.

I could add type aliases or subclasses with the old names, but that would leave two names for one model. Renaming every reference is cleaner. The same mechanical swap is needed in NewEventCaseOperation, which uses getTyped and has the LinkNavigation instanceof checks, and in NavigationCaseOperation, including its TransitionModel and LinkNavigation constructors. One thing I still need to check is whether the settings producers now store values of the new types under those keys. If they don't, the lookup could return null or fail. A test should build the operation with an EffectModel and a TransitionModel under those keys and assert that both end up in the fields.